Responses that pass through the common OkHttp interceptor lose the headers the server sent. Callers see only the default request headers. Callers and later code need the real response headers, such as server-set values, to handle replies correctly.

Right now commonInterceptor builds networkOrigin from getDefaultHeader() and attaches it to the outgoing request. It then rebuilds the response with a JSON content-type body and calls .headers(networkOrigin) on it. That replaces every header the server returned with our own request defaults. Anything downstream that reads response headers gets request metadata instead. The comment even says the same header set goes into both places, so this looks like a bug that has been written down rather than a design choice.

The fix is to keep response.headers() on the rebuilt response and still send networkOrigin on the request. I'm not merging the two sets, because the request defaults carry no meaning on a response. The body handling stays as it is: a null body still becomes zero bytes. The server's Content-Type header may no longer match the body's forced JSON media type, so that is worth checking. I'll update the comment. A test should check that a header the server sets is still present after the interceptor runs, and that the default request headers do not appear on the response.